The emoji module's data binding mapper does not follow the data binding library's public mapper contract. It extends a base class with an unclear name, overrides methods that are only called `a`, and reads its layout ids from a separate `LayoutRes` holder rather than the generated `R.layout` ids that the rest of the module is moving to. The mapper should subclass the library's `DataBinderMapper` and implement its named binder lookup and dependency methods. Layout ids should come from `R.layout`. That way the framework resolves binders for the five emoji layouts reliably, and callers no longer depend on `LayoutRes`.

At present `DataBinderMapperImpl` extends `android.databinding.c`. It has two `a(...)` overloads that take an `android.databinding.d` component: one takes a single view and the other a view array. A third `a()` returns a list of `c`. A static `SparseIntArray` maps five layout ids to case numbers 1 to 5. A zero from `get` means the id is not handled here. The keys come from `LayoutRes`, and a comment explains that reading those keys initializes `LayoutRes` first. The behaviour is sound, but the types and method names do not match the library's named API: `DataBinderMapper`, `DataBindingComponent`, `getDataBinder` and `collectDependencies`. Other emoji code is also leaving `LayoutRes`. `EmojiBundleSwitcher`, for example, drops that import and inflates with `R.layout.emoji_bundle_switcher`.

I will make the class extend `DataBinderMapper`. Both overloads get renamed to `getDataBinder` with a `DataBindingComponent` parameter, and `a()` becomes `collectDependencies()` returning `List<DataBinderMapper>`. The bodies stay as they are. The single-view variant still checks the tag. The array variant still skips the tag check for a null or empty array or an unknown layout, and it still looks only at the first view's tag. The static block switches to `R.layout.*`, and the comment about `LayoutRes` initialization goes, because it no longer applies.

Using `R.layout` directly is better than keeping a parallel holder class. There is then one source of layout ids, and the ordering concern around class initialization disappears. R ids in a library module may not be compile-time constants, but that does not matter here. The ids are only used as `put` keys at runtime, and the switch is on the local case numbers 1 to 5, not on the ids. The two dependency mappers, from the base adapters and from `com.cyvovel.common.android`, must now be `DataBinderMapper` subclasses for the typed list to compile. I still need to check that. Any remaining references to `LayoutRes` elsewhere in the module also need a look.

A test should confirm that each of the five layouts resolves to its binding through `getDataBinder`, and that an unknown layout id is not handled. For the array variant, it should cover a null array, an empty array, and a first view with a null tag. It should also check that `collectDependencies` returns exactly the two dependency mappers.